When this audio screen is launched with a specific track while the player is already playing, or paused on this same playlist, it restarts that track and interrupts playback. It should start the requested track only as the normal playlist refresh would. Also, leaving the screen before the service connection arrives, or after it drops, leaves the bind in place.

Right now, when the service connects and autoPlayTrack is set, the handler calls playTrack unconditionally, then clears autoPlayTrack and autoPlayPending. So a launch intent naming a track restarts it even when the service is already playing. I want the same guard the comment attributes to refreshPlaylistAdapter, which I should confirm there: play only if audioService.isStopped(), or if it isPaused() and the service's playlist is not this one according to playlist.isSameAs. Java gives && priority over ||, so the unparenthesised form groups correctly, but I'll write it so the grouping is easy to read. Both flags are still cleared even when nothing plays, so the request fires at most once per launch and is not retried on a rebind.

In onStop the unbind is gated on serviceBound. That flag is probably only true once the connection has arrived, so a bind still waiting, or one whose connection was lost, is never unbound. serviceBinding is probably set when bindService is called, which I need to check. Gating on it and resetting both flags covers these cases and still lets onStart bind again. A test should cover two cases. First, a launch with a track while the service is playing the same playlist must not restart that track. Second, stopping the screen before onServiceConnected must still unbind.